The security checkup screen test checks that the open PIN row ("EnablePatternLock") appears with its prompt text, but it never checks what tapping that row does. The test should confirm that tapping the row takes the user to the PIN-setup screen and that Back returns them to the checkup, so a broken link in this flow is caught.

Today the test in MitaLinScreenTest waits for the "EnablePatternLock" row to show "Protect the app with a PIN." and the "UpdateAuthenticator" row to show "Done". It then sets a PIN through the auth method repository and checks how the screen reacts. The row's click behaviour is never exercised, so a broken navigation action would go unnoticed. I want to click the row while the PIN is still unset, since the row is open only then. I use performSemanticsAction(OnClick) on the tag "checkup_item_EnablePatternLock" rather than a gesture click, which avoids layout and hit-testing issues in Robolectric.

After the click I await R.id.setPinFragment. Then I pop the back stack through the navController helper from the start package, which needs a new import, and await R.id.mitaLinFragment. That leaves the checkup in front again before the rest of the test sets the PIN, so the later assertions run against the same screen. Using the repository instead of the real PIN UI keeps this test focused on the checkup itself.